When no text background color is saved for a scheme, the reader shows the wrong default: night mode gets the day color and day mode gets the night color. The fallback should match the current day/night mode so unconfigured schemes look right.

In TextBackSchemeLoader, textBackColor is read with prefs.getInt(schemeName, ...). The fallback is chosen by a ternary on ReadSettings.getInstance().isNightMode(), and its branches are reversed. In night mode it yields DEFAULT_BACK_COLOR_DAY, and in day mode DEFAULT_BACK_COLOR_NIGHT. The fix is to swap the two branches so night mode gets the night default. I want to keep the key as the raw scheme name, as the comment there says.

The check that follows treats a match with either default as "nothing stored", so it is symmetric and needs no change. Its result probably did not change with the wrong fallback, but whatever later code uses textBackColor would see the swapped default, so I still need to look at what that code does. A test should set night mode on and then off, use a scheme with no stored color, and assert that the returned fallback is the matching mode's default.